The news monitor still reads its limits through the profile's news-settings object. That object is being folded into the profile's general options, and the adapter, base news fragment and other screens are moving to the options accessors. The monitor has to follow so the app keeps building and every news path reads the same values. Behaviour must not change: the cap on how many news rows are kept, the page size used for requests, the market suffix added to provider symbols, and the grouping of provider symbols per request should all work as they do today.

Right now NewsMonitor calls `getNewsSettings()` on the profile, and in one place on the session's settings, to get four values. `getMaxItems()` trims both the monitor list and the news list once they grow past it. `getPageSize()` feeds `requestSize`, which is `pageNumber` times the page size, capped at the page size, and also sets the size passed to `monitorProviders` for "App_global_news". `getMarketSuffix()` supplies `exchangeSuffix`. `getGroupSize()` decides after how many provider symbols the running `requestProviders` string loses its trailing ";" and gets "|" plus the suffix.

The profile is now reshaped so these values come through `getOptions()`. The other callers already give me the mapping. NewsListAdapter and BaseNewsFragment read the row cap, formerly `getMaxNews()`, as `getOptions().getWidth()`, and rows per page, formerly `getNewsPerPage()`, as `getOptions().getSize()`. I follow that: the max-items cap becomes `getWidth()` and the page size becomes `getSize()`, for both the profile and the `session.getSettings()` call. The market suffix becomes `getText()` and the group size becomes `getPadding()`. The names say little about what they hold, so the one thing I must get right is consistency. The cap used here has to be the same `getWidth()` the adapter and fragment use. Otherwise the monitor could trim to a different length than the fragment's "no rows to fetch" check expects.

The code invites me to read each option once into a local at the top of each method, since the same long chain repeats up to three times in a block. I keep the inline calls instead. That makes this a pure accessor swap that is easy to check against the old reads. It also keeps the behaviour of reading the current value at each use. Any tidy-up can come as a separate step.

Edge cases stay as they are and need to survive the swap. A padding of 0 must still mean "never split into groups", because the check tests for `!= 0` before comparing `groupSizeCount`. The `subList(...).clear()` trims only run when the list size is strictly greater than the width, so a list exactly at the cap is left alone. The `requestSize` cap means that for any `pageNumber` of 1 or more the request size ends up at the page size, as the comment's example of 3 times 25 becoming 25 describes. The options object must also carry values that match the old news defaults. Whether it does depends on how the options are filled, and that still needs a look. The session path reads from a different root than the profile, and I keep it that way.

Tests should pin down four things. The news and monitor lists are trimmed to exactly `getWidth()` items when longer. `requestSize` equals `getSize()` for page numbers 1 and 3. With padding set to 2 and several providers, the provider string gets "|" plus the `getText()` suffix after every second symbol. With padding 0 no grouping happens. A check that the adapter's `pageSize` and the monitor's trim use the same value would also guard against drift.